When a contents link in the detail screen gets a failed reply (for example, the server does not answer), the progress dialog closes at once. The timeout's no-data handling then has nothing to act on. The dialog should stay up on such failures so the timeout path can report them. Successful and unparseable replies should still close it.

In the event type 0 branch of the listener, `CommonUtils.dismissProgressDialog()` runs after the whole status check. So the dialog closes after every result, including a non-200 status or a non-String response. The no-data runnables, such as `NoDataDialogRunnable` and `AreaInfoNoDataTask`, are moving from checking the activity's `loading` field to checking `CommonUtils.isProgressDialogShowing()`. Once that happens, an early dismissal on a failed reply makes the timeout do nothing at all. I will move the dismissal into a `finally` on the parsing `try`. A successful parse, and a JSON failure that shows `error_no_contents`, both close the dialog. Any other result leaves it open for the timeout. This is tied to the parse attempt rather than to a `loading` flag.

I also need to update the comment on the status check. An empty String probably never reaches the `try`, so it would leave the dialog open too. The old `MapViewSpotDetailActivity` fallback that dismissed when `timeoutHandler` was null goes as well. A test should pin down that the contents_id link with no data shows the toast and closes the progress. The offline-server assertions no longer fit this behaviour and should be dropped.